The discussion room's video tile no longer builds against the current shared services. The account's user id is now a Long. Membership lookups, name formatting, the preview and frame-event listeners, and the live-event observable all live in different places than this view expects. The mic tile and the media panel have already moved over, so the video tile is the one left behind. It should build again and behave exactly as before: it hides names only for other users who are not group members when privacy is on, stops the preview on close, and attaches and detaches its listeners in pairs.

Today the view reaches several services that have moved or changed shape. It stops the preview, and adds and removes frameCallback, through ProxyFactory's rtcManager. It observes ProxyFactory's liveEventManager.liveEvent. It asks GroupMembership.isMember directly with an Int user id and formats names with UserNameFormatter.getDisplayName. It also compares DiscussUserInfo.userId, an Int, straight against AccountSdk.getInstance().userId. Its imports point at the old homes for GroupEnterState, LiveEvent2, Logger and TextUtils2. The sibling views already use GroupMembership.membership.isMember with a Long, UserNameFormatter.formatName with a Long, and compare userId.toLong() against the account id. That tells me the account id is a Long now and this file is simply out of step.

So I will follow the same pattern the neighbours use. I will pull GroupEnterState from common.MediaEngine under an alias, the way the media panel does. Logger comes in as an alias of o.Logger3, and LiveEvent2 and TextUtils2 move to the common package. The aliases keep the call sites such as Logger.d and GroupEnterState.onUserEnter untouched, which keeps this change small.

For the id mismatch I will widen the user's Int to Long on every comparison with the account, rather than narrowing the account id to Int. Narrowing could silently truncate a large id and make another user look like "self". Widening is lossless and matches the sibling files. A null userInfo still falls back to 0, which is then widened, so the privacy check keeps treating a missing user as id 0 against group 0 if setGroupId was not called first. In addVideo, userInfo?.userId?.toLong() compared against the account id gives "not self" for null. That path already returns early on null, so nothing changes there. In the first-local-frame callback, the `view is Int` check stays as it is. Only the self comparison gets widened.

The preview and event listeners move to ProxyFactory's mediaProxy, and the observer registration moves to mediaProxy.notifyObservable. Add and remove must both target that same observable. Otherwise the view would leak as an observer after removeVideo or the close button.

There are a few calls I leave taking the Int. These are GroupEnterState.onUserEnter and videoProxy.startVideo/stopVideo. I still need to confirm that MediaEngine's onUserEnter accepts an Int, since the old GroupEnterState did. I should also check whether update(), further down the file, reacts to the same notification values from the new observable that it did from liveEvent. Everything else in the view, including truncation to 6 characters and the button wiring, stays as it is.

A test should pin down the name rule. It should use a fixed groupId with three users: the current account, which must always show its name; another member, whose name shows; and a non-member with hiding on, whose name is hidden. A non-member with hiding off should also show. It should check that the self check still holds once the account id is a Long. It should confirm that adding then removing the video leaves no observer on notifyObservable and no frameCallback registered. Last, it should confirm that the close button calls stopPreview on mediaProxy.